In GameInfoLoader, the field holding the game's list of matches is named in the singular, as if it held one match. That misleads anyone reading how GameInfo is built. The field should be named for a collection, and behaviour should stay exactly the same.

GameInfoLoader is a SuspendLambda implementing Function4. Its invoke makes a fresh instance, stores the game, the list and the user data in public fields, and calls invokeSuspend. That method never suspends and returns a new GameInfo built from those three fields. The list field is typed List but named `match`. The parameter it is filled from is already called `list`, and the class comment speaks of "its matches". So the singular name is simply wrong for what it holds.

I'm renaming the field to `matches` and updating the two places in this file that use it: the assignment in invoke and the GameInfo constructor call in invokeSuspend. The field is public, so anything outside this class that reads `match` would break. That probably doesn't exist, but I still need a quick search to be sure. No logic changes, and the order of arguments to GameInfo stays game, list, user data. There is nothing new for a test to pin down. An existing check that the combined GameInfo carries the same list that was passed in is enough.